The documents section of the app-wide view model factory is empty, so the document creation and document detail screens cannot get their view models from the dependency container. Opening either screen fails instead of showing the form or the document. Both view models need to be built with their dependencies so these screens work like the rest of the app.

AppComponent2 keeps a map from view model class to a builder lambda, grouped by feature. The "view models: documents" group is empty between its markers, so a request for DocumentCreationViewModel or DocumentDetailViewModel finds no entry. I'm adding two entries there, plus imports for the two view models and for the helpers the detail view model needs. DocumentCreationViewModel takes only shared singletons that the component probably already holds: repositories, configStore, documentsDao, the presenters, the upload repository and cache, the formatter, tokenStore, analyticsTracker and resourceProvider. DocumentDetailViewModel also needs a DocumentUploadProcessor and a DocumentDescriptionFormatter.

I'll create those two helpers inside the lambda, not as component-level fields. Each detail view model then gets its own instances, and they look cheap and stateless: one wraps documentUploadRepository, the other timeZoneProvider, fileSizeFormatter and resourceProvider. The argument order must match each constructor exactly, and the constructors still need checking. A test should resolve both classes through the factory and confirm it returns non-null instances without throwing.